Code that reads a value from a view model or a lazy delegate still casts it by hand, for example wrapping getProfile().getValue() in a (Profile) cast. These casts are noise. Remove them across the codebase so values are typed where they are read, with no change in behaviour.

In the settings action handler, the bug-report branch reads the profile through this.fragment.getMainViewModel().getProfile().getValue() and casts the result to Profile. The cast is there because the getter's value was not typed as Profile at that point. If getProfile() now carries Profile as its type argument, probably alongside typed delegates and fields elsewhere, the cast adds nothing. I drop it and leave the rest of the branch alone. The profile may be null when logged out, and BugReportClickListener still receives it as it is. A null value passes through a cast without trouble, so removing the cast does not change what the listener gets.

The same cleanup applies to the other call sites, such as the Profile reads, the NavController reads from launcher, and the String and Bitmap reads. I still need to check that each getter really has the narrowed type, because otherwise the compile fails. There is no runtime behaviour to test. A build that compiles is the check, and perhaps one test that the bug-report option still opens with a null profile.